Building the IVA09 front page throws an exception when the contributor's VAT number is shorter than ten characters, for example empty or incompletely entered. Such a number should simply count as not carrying the "999" code, and the front page should still be produced.

When the front page is built, the code decides whether to add ResidenzaPNFContribuente by checking whether characters 7 to 9 of part_Iva are "999", or whether BI(108) equals 6. It does this with substring(7,10), which throws StringIndexOutOfBoundsException for any value shorter than ten characters. The whole front page then fails instead of taking the non-"999" branch. According to the comment, part_Iva is the value that liquida(), liquidaUnico() and liquidaAssistenza() read, so a short value can reach this point.

I'll use part_Iva.startsWith("999", 7). It compares the same three positions when the string is long enough, and it returns false instead of throwing when it isn't. That keeps the condition a single expression with no separate length guard. A null part_Iva would still throw, so where it gets assigned needs a look. Tests should cover an empty string, a string shorter than ten characters, a ten-character value with "999" at index 7, and a longer valid number. Each of these should also be checked with BI(108) equal to 6 and not equal to 6.